The playback tests are out of step with their shared helper class. Each test class still resets the app's singletons itself in JUnit before and after hooks. The offline-download test also finds the failed clip's tile through a tile-view lookup, which the helper is dropping. I want the download test to keep asserting that the failing clip ends up showing "Download Failed" on its home tile, using the grid lookup the helper now offers.

The download test currently calls Playback.reset() in @Before and @After. Its last assertion polls Playback.tileView on the decor view for clip "302" and R.id.tile_sizeInMB, then checks the TextView's text. The shared Playback class is shrinking. It is losing its own network and singleton-handling code, and signing in through AppStart.signIn instead. The sibling tests (StreamingPlayerTest, MyVideosTest, ClipMigrationTest) are dropping their reset hooks at the same time, so I drop the hooks and their After/Before imports here too. Per-test cleanup probably now sits with AppStart, but I still need to check that.

For the tile I use Playback.downloadGrid, which returns the GridView holding clip "302" and writes the adapter position into a one-element int array. A GridView only has child views for visible rows, so I index with at[0] minus getFirstVisiblePosition(). Then I look up tile_sizeInMB inside that child rather than expecting the size view itself. The check has two edge cases. First, the grid may not exist yet, or its layout may not have caught up after selectLastPage(). Second, the computed index may fall outside the visible children, in which case getChildAt returns null. Both return false and let runUntil keep polling up to the 5000 ms limit, so neither one fails too early. The test still pins that the media segment is tried more than once and at most six times, and that the tile ends on "Download Failed". That needs the GridView import.